The thoughts list, like any lazy list in the app, has to show its items reliably as the list scrolls and its contents change. The support code behind the screens does not yet cover all of what the lazy layout asks of it. When the layout reads its item provider, it gets a screen switch that writes state instead of a read. It has no way to recompose a cached item by its key. There is also no plain scoped-coroutine entry point. The list should compose each item where its key now sits, and drop items whose key is gone. The top bar's clock should keep ticking every 30 seconds.

Today r8 is only a screen switch. Whatever its kind, a() assigns state.value from a when over the kind: 8 goes to MORE, 9 and 10 to THOUGHTS, and so on up to 13, which closes the draft dialog. The lazy layout's item provider is a `{ state.value }` lambda that LookupCache calls, and it is built as an r8 with a library kind below 8. So calling it goes into that assigning path instead of handing back the current provider. I add an early return of state.value for any kind under 8. That keeps kinds 8 to 13 exactly as they are and lets the same class serve as the reader. The bound is strict: 8 itself must still switch to MORE.

The cached item content needs a restart too. x4 already restarts the root screen (kind 6) and rows (kind 5), so I give it a kind 14 built from a LookupCache and a RememberKey. The most likely failure is an item whose key has moved or vanished since it was cached. So kind 14 resolves the provider afresh and looks up the key's current index. It composes the item only when the index is not -1, and composes nothing otherwise.

The library also needs a coroutineScope(block) it can call. I put it on kn0 as p, running the block's runIn inside kotlinx's coroutineScope. That way structured cancellation matches what the library expects. I extend kn0's doc comment to match.

The clock zj holds its own infinite loop: delay 30000 ms, then write Instant.now() into the state. I hand that to SuspendTask's case 0 with the same state and scope. That keeps the ticking behaviour in one place with the other suspend tasks, and lets this file drop its Instant and delay imports. Whether case 0 already runs that exact loop, including whether the first write comes before or after the first delay, still needs a look. The clock must not lose its 30-second cadence.

Tests should pin down four things. An r8 with a kind below 8 returns the state without changing it. Kinds 8 to 13 still switch screens. A kind-14 restart composes at the key's new index and composes nothing once the key is gone. The clock still updates after 30 seconds.